The image-viewer screen's display mode (article images versus sales-shelf document images) is passed around as bare 1 and 2 in several activities and the fragment. Callers and the viewer can easily drift apart. The modes should have one shared, named definition everywhere.

In Activity_ArtikelImage, mVrstaPrikaza defaults to a bare 1. Callers put the "ExtraData_PrikazPriponk_VrstaPrikaza" extra as literal 1 for article images, or 2 from the sales-shelf screen. Fragment_ArtikelImage_LazyLoad compares against the same literals to pick getArtikelImageInfo or getProdajniRegalImageInfo, and to decide whether to show the date header. Nothing ties these numbers together, so a typo or a new mode would fail silently, because the fragment sends no request for an unknown value. I'm adding named values to Config, iPriponke_PrikazArtikel and iPriponke_PrikazProdajniRegal, and using them at every put, default and comparison. I'm choosing shared int constants over an enum because the value already travels as an int bundle extra, so nothing about serialization changes.

The constants must keep the values 1 and 2. Then behaviour is identical, including the default on this activity. Each touched file needs the Config import. A test should confirm that the article callers still load article images and that the shelf caller still loads document images with dates shown.